The image folder picker misbehaves in three ways. When the folder list is scrolled, clearing its thumbnails skips some visible rows, so stale bitmaps stay around. When a Facebook albums request returns no raw body, the callback crashes on parsing instead of quietly giving up. And when the last album on a page is empty and skipped, the folder list is left not refreshed. All three should be fixed.

The thumbnail-clearing loop starts its index at `folderListView.getFirstVisiblePosition()` but bounds it by `getChildCount()` and reads children with `getChildAt(i)`. Child indices are always relative to the visible views, starting at 0, while the first visible position is an adapter index. Once the list is scrolled, the loop skips the leading children, or runs no iterations at all if the offset is at least the child count. Starting at 0 covers every attached child, which is the only correct range for `getChildAt`.

In the Graph callback, `new JSONObject(response.getRawResponse())` with a null body probably throws a NullPointerException, which the `JSONException` catch does not handle. Returning early on null is the simplest guard. In the loop, empty albums are skipped and only the others go through `addFacebookAlbum`. Probably adding the last album on a page is what triggers the list refresh, but I still need to confirm that. If the final album is skipped, nothing refreshes. I will track the index of the last added album and call `applyCachedFolders()` when it is not `albums.length() - 1`. That also covers a page with no added albums, but not an empty page. A test should check, for a scrolled list, that every child's image is cleared. It should also check that a page ending in an empty album still updates the folders, and that a null raw response does not crash.